The edit servlets each call a different set of base-class helpers for the same few steps: opening the data-entry form with its hidden fields, closing it with the standard buttons, guarding a submission against being sent twice, and recording that a submission went through. This makes the servlets hard to read side by side and easy to get wrong when copying one as a template. The credit-limit edit page should use the same shared vocabulary as the other edit pages, while its form and save behaviour stay as they are.

Right now the credit-limit page opens its form with writeHiddenFields (passing rpMode 5), adds the hidden ID and the NewLimit datalist group, and closes with writeFormEnd. On save, in the rpMode 4/5 branch, it calls checkRequest before reading NewLimit, runs the UPDATE, and calls saveChanges before logActivity and the notice. Other edit servlets do the same job under other names: initRequest/finishRequest, startTransaction, appendFormButtons. The helpers are probably thin wrappers over the same behaviour, but the names hide that, and "saveChanges" in particular reads as if it persists data rather than recording the submission.

I am moving this servlet onto the names the other edit servlets are being switched to: writeDataEntryForm to open the form, writeDefaultFormControls to close it, checkResubmission at the start of the save branch, and logSubmission after the updates. I am keeping the call sites exactly where they are. The resubmission check must still run before any parameter parsing or UPDATE, and the submission log must still come after the update and before the activity log and notice, so that a failure does not mark a request as done. The arguments stay the same, including the rpMode 5 pair, so the form still posts back into the save branch.

The renamed helpers need to exist on BankedCashServlet or its parent with matching signatures. I still need to check that there, and find any other callers of the old names so nothing is left half-migrated. A test should check three things. First, the rendered edit form still carries rpMode 5, the hidden ID and the standard controls. Second, a valid save updates CreditLimit and produces the notice. Third, sending the same submission twice is rejected by the resubmission check.